The test comments carry bookkeeping codes such as "J10", "J22" and "(gaps.md A8)". They point to a journey numbering and a gaps document that someone reading the test suite cannot rely on or may not have. The class doc comments and inline comments should describe the behaviour in plain words, without these references. Each test should then be readable on its own.

Right now BagCollectionTest's class javadoc reads "J10 bags, J11 signature, J12-J14 confirmation by e-mail, SMS and call, J15 complete and submit". Two inline comments contain "(gaps.md A8)" and "(gaps.md D6)". These tie the tests to an external numbering scheme that the code itself never explains. The same pattern appears in HCEListingFragmentTest ("J22") and DailyCollectionTest ("J7", "J8", "J9", and "gaps.md A7" and "A1"). The prose around the codes already says what matters, for example that the HCE's territory travels with the bag to the signature screen, or that the kept row's bin counts follow each bag added or deleted. So the codes add nothing a reader can act on.

I'll strip the codes and keep the descriptive wording. Where needed I'll smooth the grammar, so that "J8 scan an HCE's QR code" becomes "scanning an HCE's QR code". I'm not rewording the comments any further, and no assertions change, so the tests should behave exactly as before. Other test files probably use the same J-numbers or gaps.md references, and I should search the suite for them so none are left behind. No new test is needed. The check is simply that the suite still compiles and passes unchanged.